AppPrefs has a second set of accessors, getLong2, putLong2 and getString2, that duplicate the plain getLong, putLong and getString. Callers across the app should use one set of preference accessors, so the store is read and written the same way everywhere.

LongConnectionManager's constructor reads HEARTBEAT_INTERVAL and DELAYCLOSETCP through AppPrefs.getLong2. Both values are milliseconds, since they go to sleep and postDelayed. If a value is zero or negative, it falls back to 30000L or 150000L. The same "2" accessors appear in many other places: the long_time_stamp offset, the HCI_ sub-hall ids, the channel and column red-point timestamps, the notice click time, and a getString2 for user_id. Because there are two parallel APIs, it is unclear which one is authoritative. I am moving every caller to getLong, putLong and getString.

This only holds if the plain methods read the same stored representation and return 0 for a missing key, like the "2" variants. I still need to check that in AppPrefs. If they differ, the <= 0 fallbacks here and the > 0 checks elsewhere would change behaviour, and values that HallChatFragment wrote with putLong2 might no longer be readable. I also need to update the files not covered yet and then consider removing the "2" methods. A test should pin down two cases. With no stored value, the heartbeat stays 30000 and the close delay stays 150000. A value written with putLong reads back unchanged through getLong.